The mail-box submit screen loads the mail user list and submits the mailbox form on a background scheduler reached through an unclear name, `rx.c.a_2.c()`. It should use the standard RxJava I/O scheduler, matching the other screens, so the threading is readable and maintainable.

Both requests in MailBoxSubmitActivity, getMailUserList and submitMailbox, are built the same way: subscribeOn with `rx.c.a_2.c()`, then observeOn AndroidSchedulers.mainThread(), then subscribe with an Action1. The intent is clearly to run network work off the UI thread and deliver results on it. But nobody reading the code can tell what `rx.c.a_2.c()` is, and it probably won't survive a library update. I'll name the I/O scheduler explicitly with rx.schedulers.Schedulers.io(), which is plain RxJava 1 and matches the rx.functions.Action1 and Subscription types already in use. The io.reactivex scheduler belongs to RxJava 2 and would be the wrong package here.

I'll keep the fully qualified name rather than adding an import, because that matches how the sibling activities and fragments are being updated. The observeOn call stays as it is. Several other files need the same substitution, and some of them also need their single-letter chain methods renamed to subscribeOn, observeOn and subscribe. A check should confirm that the requests run off the main thread and that the callbacks land on it.